The auction grid screens keep their placeholder data in static arrays called prgmNameList and prgmImages. The names look carried over from an unrelated sample and say nothing about vehicles, so the code is harder to read and maintain. The arrays should be named for what they hold, vehicle names and vehicle images. This should apply in both grid activities and in the adapter constructors, and behaviour must not change.

In ActiveAuctionGridViewActivity, onCreate sets the content view, finds the GridView and passes prgmNameList and prgmImages to ActiveAuctionGridViewAdapter. Both arrays hold nine entries, and the adapter pairs them by index. OffAuctionGridViewActivity does the same with its own arrays, which share those names. The adapter constructors also name their parameters prgmNameList and prgmImages, and OffAuctionGridViewAdapter copies them into result and imageId. I'm renaming the arrays to vehicleNames and vehicleImages in both activities. I'm also renaming the constructor parameters in OffAuctionGridViewAdapter and ActiveAuctionGridViewAdapter so the names stay the same from caller to adapter. I'm leaving the fields result and imageId alone to keep the change small.

The arrays are public static, so other code may reference ActiveAuctionGridViewActivity.prgmNameList or the off-auction equivalent. I still need to search the project for such uses. The comments that name the arrays, including the one about matching lengths and the note on cell n, need updating too. The contents and the nine-entry lengths stay exactly as they are. A test should check that each grid still shows nine cells with the same labels and images. Compiling the project will catch any reference I missed.